The paging-driven lists in this screen never show their loading indicators. The footer that should appear under the items while more pages load is missing. So is the trailing "append" spinner in the blocked-users style list. The five placeholders that should fill an empty list during a refresh are missing too. The loading checks test for a state type that the paging library's load states never produce, so they never match. The indicators should appear whenever the paging library reports a refresh or append as in progress, the same as the feed and product lists.

In SwitchLambda2 there are three loading checks on a paging holder's load state. In the first list, a loading footer is added after the items when `getLoadState().append` is an instance of `LoadingState`. In the second list, five placeholder items are added when `getItemCount()` is zero and `refresh` is a `LoadingState`. A trailing "append" item is added when `append` is a `LoadingState`. The load states come from androidx paging, whose loading state is the nested class `LoadState.Loading`. A test against the unrelated `LoadingState` type probably never succeeds, so none of these items is ever emitted.

The fix is to test against `LoadState.Loading` and import `androidx.paging.LoadState`. I want the library's own class and not some local wrapper or a comparison of objects. `Loading` is a type check by design, and the other list builders (FeedSectionBuilder, MultiCaseLambda2) get the same switch to `LoadState.Loading` and `LoadState.Error`. Keeping one pattern across files avoids this mismatch coming back. This file's retry item tests for failed refresh or append further down. Those checks should use `LoadState.Error` as well, and I still need to look at them.

Some edge cases to keep. The placeholders must stay gated on zero items, so a refresh over existing content does not stack placeholders above real rows. The "append" key stays unique within its list.

Tests should drive a paging source through each state. With append loading, the footer or "append" item appears. With append not loading, it does not. Refresh loading with zero items shows exactly five placeholders. Refresh loading with items present shows none.